When a folder of page images is saved as a PDF and one page's image has already been deleted from storage, the save should fail. Today it may produce a PDF that is short of that page. The user should stay on the folder screen with no result screen, so a broken page does not quietly leave a partial document behind.

In the page-folder flow, the user opens a converted file through the file menu, lands in FolderContentActivity, and taps imgSavePdf to build a PDF from the pages in the folder's file list. The existing test only checks the happy path, where the saved PDF in PdfFilesFolder has the expected page count. Nothing checks what happens when a page file listed in getFileGroupModel().getFileList() has gone missing on disk. The saving code probably skips the unreadable image, or catches a narrow exception and keeps going, which yields a document missing that page. It then reports success and moves to the result screen. I want a missing page to count as a failure of the whole save rather than be skipped. The user can then fix the folder, and nothing is left holding a PDF with a gap in it.

The test converts report.pdf, opens it via tvAddSignature, and deletes the second page's file. It asserts that the delete worked, so the test fails loudly if the path is wrong. Then it taps save and waits for the progress dialog to close. After things settle, the top activity must still be FolderContentActivity. I still need to look at the save code to find where a missing image is swallowed.